Several shared screen behaviours misbehave. Returning to a screen from the back stack makes each status event react more than once, because every rebuilt view adds another listener. Repeated loading calls stack progress dialogs that one hide call cannot clear. After a session is rejected and onboarding opens, back returns to the dead screen. The email link carries a stray space, and failing to open it gives no feedback. Fetching the current location crashes when location services fail. Each should behave once, cleanly, and never crash or leave the user stuck.

viewState() runs from onCreateView and starts collecting viewModel.status inside the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view, so when the fragment comes back from the back stack and onCreateView runs again, a second collector starts beside the first. Each status then triggers dialogs, toasts and navigation twice, and the old collector still reaches a binding that belongs to a destroyed view. Tying the collection to viewLifecycleOwner.lifecycleScope makes it end with the view. I want to confirm that the view lifecycle owner can be read from within onCreateView. Leaving the fragment scope and guarding with a flag is the other option the code suggests, but that still leaves a collector outliving the view.

showProgressDialog always builds a fresh ACProgressFlower and overwrites progressDialog, so two loading events in a row orphan the first dialog, and hideProgressDialog only reaches the latest. Building only when progressDialog is null keeps one dialog per fragment. I should check that hideProgressDialog clears or dismisses that field in a way that still lets a later show work.

In the NotAuthorized branch the code toasts, waits with delay(1000) and starts OnBoardingActivity, but leaves the current activity in place, so back returns to a session that is over. Finishing the activity with requireActivity().finish() after starting onboarding fixes that; the block receiver in MainActivity gets the same finish so both logout paths agree. openEmail parses "mailto: $email", putting a space before the address; it should be "mailto:$email". Its catch block is empty, so having no mail app is silent; showing the generic R.string.error toast there is enough. In getCurrentLocation, reading task.result on a failed task throws instead of returning null, so I check task.isSuccessful first and let a failure take the same fallback as a missing cached fix.

Alongside this, the image pickers elsewhere ask for the images permission through Util.readImagesPermission instead of the camera and toast on denial, price parsing uses toIntOrNull, and MainActivity hides the badge at zero and treats provider home like client home on back. Tests should pin down that recreating the view delivers a status event once, that two show calls followed by one hide leave no dialog visible, that NotAuthorized finishes the hosting activity, that the mailto URI has no space, and that a failed location task does not throw.